Two signature-request notification view models that differ only in their icon currently compare as equal. This means a changed icon can be treated as "no change" and never reach the screen. Equality and hashing should take the icon into account.

Right now `equals` in `BaseSignatureRequestNotificationVM` compares only `message`, `details`, `button` and `primaryButton`, and `hashCode` folds in the same four. The `icon` is ignored entirely. Anything that relies on equality to detect changes, probably list diffing or state deduplication, will decide that a notification whose icon changed is unchanged and skip redrawing it. The fix keeps the existing pattern: one more inequality check in `equals`, and one more `31 * result` step in `hashCode`, placed in the same order so that equal objects still hash equally. `icon` is nullable, so its hash falls back to 0 like the other fields.

The explanatory comments need updating too. One now lists five fields. The other has a worked example: with message "a" and everything after it null, there are now four trailing fields instead of three, so the factor becomes 31⁴ = 923521 rather than 29791. I should also check that the icon's type has value equality. If it only compares references, equal-looking icons would still differ. A test should build two instances that differ only in icon and assert they are unequal. It should also check that two instances with the same icon are equal and have the same hash.